The NavAdapter list adapter overrides RecyclerView callbacks under the short names `b` and `a`, and reads the row view as `holder.z`. This makes the code hard to read and hard to maintain. It should use the standard RecyclerView API names, as the other adapters in the app are being moved to.

Right now NavAdapter extends RvAdapterExV1 and overrides `b(ViewGroup, int)` to create holders and `a(ViewHolder, int)` to bind them. These are really onCreateViewHolder and onBindViewHolder under unclear names. The click binding in bindHolder also attaches to `holder.z`, which is the row's root view, normally `itemView`. I'm renaming the overrides to onCreateViewHolder and onBindViewHolder and switching the click target to `holder.itemView`. The same renaming is going into AlbumCmtAdapter, FanAdapter, CataAdapter, CartActvt and others: `f()` becomes notifyDataSetChanged, and the EventBus calls get readable names.

I'm doing the renames rather than adding wrapper methods next to the old names. With two names for the same thing, it would stay unclear which one the framework actually calls.

The behaviour must not change. The same holder is created and bound, and the listener stays on the same whole-row view. Because of the @Override annotations, the compiler will confirm that the new names match RvAdapterExV1 and RecyclerView.

To test this, inflate the adapter, bind one position, and check that tapping the item view still runs the switch branch for that entry.